The room-link request classes (reject, mute, kick, crown and the others) no longer fit the shared `CommonHttpRequest` base. They pass a type argument and override `buildUri`/`buildRequestBody`, which the base no longer appears to offer. They need to match the base's current contract so they compile and send the same requests as before.

`ProomLinkApplyRejectRequest` extends `CommonHttpRequest<String>` and overrides `buildUri` and `buildRequestBody`. Its URL carries no query, and its body is always `Gson().toJson(params)`, with `paramsJson` ignored. Other requests such as `ChargeConfirmRequest` and `DeductRequest` already extend a non-generic `CommonHttpRequest()`. That suggests the base has dropped its type parameter and probably expects different hook names. I'll align every affected class the same way. Each one drops the type argument and overrides `getUriBuilder` and `processUrl`, keeping the current method bodies untouched. I'm not reworking the base, because many subclasses already depend on it. The name `processUrl` is unclear for a method that returns the request body, but it is the hook the base seems to call.

`ProomLinkMultiInviteRequest` loses its `InviteFailedBean?` type argument. The code that reads its response still needs a look, to see how it decodes that result now. A test should pin down two things for each request: the built URI has no query parameters, and the body equals Gson's JSON of `params`, whatever `paramsJson` is passed in.